The players list, sorted by name, has no test for a player whose display name is empty. Letter headers come from names, so an empty one could crash or produce a bogus header. I want the expected behaviour covered: the player still appears, with no letter header.

The adapter behind PlayersFragment takes a list of PlayerTeaser plus a Sort, and under PlayerTeaser.Sort.NAME it probably builds letterHeaderPositions from the first character of each displayName. An empty string is the obvious edge case: taking its first character can throw, or it can add a header for nothing. I still need to look at setPlayerTeaserList to confirm how it treats that today. The expected result is that the row is kept, itemCount is 1 and no header is added.

I am putting the check into the existing MoreMenuTest flow rather than writing a separate unit test. Once navigation reaches PlayersFragment and real players have loaded, I already have a live adapter. Calling setPlayerTeaserList directly with a single PlayerTeaser whose displayName is "" replaces the server data with a controlled list. The test then asserts itemCount equals 1 and letterHeaderPositions.size() equals 0. That needs an import of PlayerTeaser. No production change is planned alongside it.